The method that builds the list of fertilizer recommendation rows is hard to read. It declares locals that are either pointless or misleading. A clamp that only turns negative top-ups into zero is written through variables named like a position counter and a lime amount. A unit variable is reassigned to the same mass unit before every row. The grade key is held in a variable with an opaque name. I want the method tidied so its intent is obvious, with exactly the same rows, amounts, units and clamping behaviour as today.

Right now the method picks one mass unit up front. It uses MainActivity.massUnitArea when the area option is selected and MainActivity.massUnitNum otherwise, and it first copies MainActivity.isAreaSelected into a local that is read only once. It then walks through the India mixtures, the straight N and K2O grades, the world equivalents and the micronutrients Zn, B, Fe, Mn, Cu, Mo and Cl. For each one it reads a selected key from GradeSelectActivity.selectedGrades into a variable called i1. It looks the grade up in the matching RecommendationsActivity table and, if it finds one, computes recVal and appends a FertilizerRecommendation row.

The noise comes from leftovers. In the India rows, `unit` is assigned myMassUnit just before each add, so it is always identical to myMassUnit. In the N and K2O top-up branches, both India and world, the code sets `p = 0` and `limeAmnt = 0` and then writes "if recVal < p, recVal = limeAmnt". That is simply a clamp at zero. The names suggest a list position and a lime quantity, though neither has anything to do with it. The comments beside these blocks already say the goal is to clamp negatives to 0, so the code contradicts its own documentation.

I will drop `p`, `limeAmnt`, `unit` and the isAreaSelected copy. The clamp becomes a direct comparison against 0 that assigns 0, and each add passes myMassUnit straight in. I will rename i1 to something that says it holds the selected grade key. I considered replacing the clamp with Math.max(0, recVal), and also introducing a named zero constant. I am keeping the plain if-statement instead. It matches the existing comments word for word, keeps the change small, and leaves the semantics visibly the same. A named constant for zero would add nothing. Reading the static flag directly still happens once, at the same point, so the chosen unit cannot change.

I need to keep the edge cases exactly as they are. The old comparison was `recVal < p` with an int p of 0, which promotes to 0.0, so `recVal < 0` behaves identically. An exact zero is left alone. NaN fails the comparison and passes through unchanged, as before. Negative zero is not less than 0, so it also passes through, and it formats the same as it did before. The micronutrient rows never clamp, and I am not adding clamping there. The null-key note on the mixture lookup remains true, because the renamed variable still passes a possibly null key to the table's get. The world mixture still overwrites npkGrade, so world top-ups still depend only on the world mixture. None of the comments need rewording, since they describe behaviour and not variable names.

Nothing outside this method should need to change. The removed names are all locals, and the FertilizerRecommendation constructor receives the same string it always did. I should still check that no other code in the file reads `unit`, `p` or `limeAmnt` further down. The compiler will flag that if it does.

A test should pin down that the produced list is unchanged for a few representative selections. One case is an India mixture plus N and K2O top-ups where the computed top-up is negative; that row must still appear with the formatted value "0". Another case takes the world branch with no world mixture selected, where the top-ups must be skipped. Two more cases cover area versus count mode, so every row carries massUnitArea or massUnitNum respectively. Comparing grade name, description, formatted amount and unit for each row, in order, covers everything this cleanup could plausibly break.